When fetching the home page, activity or new-user guide config fails, the error is only logged. The caller waiting on that request never hears back, and its registered callback lingers. Callers should get an error result and the pending callback should be cleaned up.

Right now onConfigDataError only writes a log line with findId, errorCode and errorStr. The callback registered in JNICallbackManager under findId is never looked up, so the Java side waiting on the config request hangs. The entry also stays in the manager forever. I want the error path to follow the same delivery route as success: fetch the callback by findId as a string, check that it is a CacheJNICallback, and call onCacheJNICallback(findId, json). That keeps callers on a single interface instead of adding a separate error method they would all need to implement.

The payload is an envelope with status "error", errorLevel set to errorCode, and message set to errorStr. After delivery I remove the callback. If the lookup returns null or the callback is another type, I do nothing beyond logging. The type parameter stays unused. Tests should confirm that the callback gets that envelope exactly once and is no longer in the manager afterward.